The third constructor argument of the value managers is the module's CAN address, but CodeRateValueMgr and its siblings name and document it as an update-on counter. The comments in hasMoreReadCmds also describe behaviour the code doesn't have. Correct the naming and docs so callers pass the right value.

CodeRateValueMgr forwards its third int straight to the ValueMgr super constructor. Today that parameter is called updateFldOn and documented as "update field on n-cmd". Sibling managers give the same argument other names: mux, readTimeout and updateOnMask. These disagree with each other, and probably with what ValueMgr does with the value, which looks like the module's CAN address. ValueMgr still needs a look to confirm this. Separately, hasMoreReadCmds returns updateFldOn(0) && cmdNo < 1. Its comment claims the read happens "on the field's first update pass only", but the check only asks whether the field is due. So the comment should say one read command, issued only when the field is due for update.

I will rename the parameter to canAddr and fix the javadoc, with no change in behaviour, since the value passes through untouched. Other managers need the same rename and comment fix so they read consistently. Call sites should be checked to make sure they really pass a CAN address. A test could build the manager with a known address and confirm ValueMgr receives it, and confirm hasMoreReadCmds allows at most one command when updateFldOn(0) is true.